The time progress bar never stops redrawing: once it reaches the end of its track it keeps asking for new frames for as long as it is on screen, wasting CPU and battery. On the completing frame the filled bar may also not be drawn. Redrawing should stop at the end, with the full bar visible.

At the end of onDraw, invalidate() runs unconditionally, so every frame schedules another, even after the bar has finished. When progressX equals trackRect.right, that branch only sets running to false and calls listener.onComplete(). It does not draw the progress, so the final frame probably lacks the fully filled bar. I'll call drawProgress(canvas) in that branch so the completed state is painted. Then I'll make the trailing invalidate() conditional on progressX < trackRect.right, so frames keep coming while there is still track left and stop once the end is reached. I'm keeping the existing invalidate-from-draw approach and not moving to a separate animator. That keeps the change small.

One edge case: the branch depends on progressX landing exactly on trackRect.right. How progressX is computed still needs a look. If it can overshoot the end, the == test misses, so completion never fires and the full bar is never drawn. Any path that restarts the bar probably needs to call invalidate() itself, since drawing won't restart on its own. A test should check three things: after completion, no further invalidation is requested; the last frame shows the full bar; and onComplete fires exactly once.